The subcomponent builders check that an instance was seeded before build() in two ways. Some call ai.h_2.b and others call Requirements.requireSet. Both are cryptic or project-local. These checks should use the standard Dagger builder-requirement check, so a missing seed fails the same recognizable way everywhere.

Right now SplashFragmentSubcomponentBuilder.build() guards the seeded fragment with ai.h_2.b(SplashFragment.class, this.fragment) before constructing SplashFragmentSubcomponent. The name says nothing about what it checks. It takes the class first and the instance second. Other builders in this package do the same job through checks.Requirements.requireSet, so there are two helpers for one check. I'm replacing both with dagger.internal.Preconditions.checkBuilderRequirement, which is what Dagger's generated builders use. It takes the instance first and then the class, so I have to swap the argument order at every call site.

That means every builder calling ai.h_2.b or Requirements.requireSet changes, and the checks.Requirements imports go away where they were used. Once nothing references ai.h_2 or Requirements, those helpers can probably be deleted, but that needs a search across the project first. A test should call build() without seedInstance and assert that it throws with the class name in the message. It should also confirm that a seeded builder still constructs the subcomponent with the same fragment.